WebViewFragment compares against bare magic numbers in two places: the HTTP status check when downloading an image, and the API level and window flag value when turning on hardware acceleration. Someone reading the code cannot tell what 200, 11 or 0x1000000 mean. These should be written with the platform's named constants so the intent is clear and behaviour stays exactly the same.

Right now the image download path calls conn.getResponseCode() and compares it to the literal 200 before it decodes the stream into a Bitmap. initHardwareAccelerate parses Build.VERSION.SDK, checks that it is at least 11, and then calls setFlags(0x1000000, 0x1000000) on the activity window. All of this works, but the literals hide what they mean. 200 is HttpURLConnection.HTTP_OK, 11 is Build.VERSION_CODES.HONEYCOMB, and 0x1000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I'll use those constants, which means adding an import for android.view.WindowManager.

I'm deliberately keeping this a readability change with no behaviour change. I'm not moving to Build.VERSION.SDK_INT, not rewriting the surrounding try/catch, and not touching the way getResponseCode is called more than once. The constants resolve to the values the code uses now, so the comparisons and flag bits stay the same. There's no new logic to test, so a normal build check is enough. The one thing to confirm is that the compile SDK is new enough to define HONEYCOMB and FLAG_HARDWARE_ACCELERATED, which it probably is.